The image-slot methods on FOSTaskLandingFragment are called uploadImage2, uploadImage3 and uploadImage4, even though they fill the first, second and third store-image slots. The off-by-one numbering is confusing to readers and to callers. The names should say which slot each method fills, and behaviour should stay the same.

The fragment has three slot methods. uploadImage2 takes only a url, loads it into binding.ibStoreImage1 through AppUtils.loadRoundedImage, and publishes an upload even when the url is null. uploadImage3 and uploadImage4 are suspend functions that take a Deferred<Bitmap?> and a url and await the decode before publishing. The numbers 2–4 do not match slot positions 1–3. So the caller in FOSTaskLandingObserverAction, which sends index 0 to uploadImage2, index 1 to uploadImage3 and every later index to uploadImage4, needs a comment just to explain the mapping.

I am renaming the methods to uploadFirstImage, uploadSecondImage and uploadThirdImage. Bodies and signatures stay as they are. I am not merging them into one index-parameterised method, because the first slot has no Deferred and does not suspend, which makes it genuinely different. The observer's calls and its comment have to be updated at the same time. Any other callers of the old names probably need a search. Since behaviour is unchanged, existing tests only need their references updated. They should still check that index 0 goes to the first slot, index 1 to the second, and every later index to the third.